Opening the guide list crashes when the Firebase ads settings table has no rows. The adapter should still build in that case and show no Facebook interstitial, just as it already shows no menu interstitial. An empty table should not break the screen.

In the RecAdapter constructor, the faceMenu block checks FirebaseAdsSettings.listAll(...).get(0) != null before reading mFaceMenu. On an empty table, get(0) throws instead of returning null, so the null comparison never helps. Because this lookup sits outside any try block, the constructor fails and the list never appears. The menuAd setup above it already leaves menuAd null when there is no row, probably because it is guarded differently. faceMenu should match that.

I will test isEmpty() on the list before calling get(0). With no rows, faceMenu stays null and the constructor finishes. I prefer this to wrapping the block in a try/catch: the check states plainly what it guards against, and it does not hide other failures inside the listener setup. The existing test should go further. It should delete all FirebaseAdsSettings rows, build a new RecAdapter, and assert that both menuAd and faceMenu are null, so that an empty table is shown to yield neither interstitial.